The DTO classes under the data.v2 packages import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as c_2("..."). That hurts readability and search. The annotations should use the plain SerializedName name, with JSON keys and behaviour unchanged.

ContactFolderDto imports SerializedName under the alias c_2 and puts @field:c_2 on each constructor parameter, from parentFolderId through isHidden. The alias means nothing to a reader, and a search for SerializedName finds only the import line in these classes, not the field annotations. ContactDto, AttachmentDto, CommentDto, BoardDto and AttachedDocumentDto follow the same pattern, and probably more DTOs in these packages do too. I'm dropping the alias and spelling out SerializedName everywhere. I considered a custom typealias, but that would just swap one indirection for another.

Gson's behaviour must stay the same. Each key string stays as it is, and each use-site target stays as it is. The @field: form in ContactFolderDto stays, and so does the bare form in AttachmentDto. Changing a target could move where the annotation lands and break mapping. The getters, defaults and the isHidden default of false stay the same. A deserialization test on a sample folder payload should show the same field values as before, including an absent id falling back as the getters define.